The event detail screen stops updating once a data refresh briefly removes its event from the database. When the event comes back, for example now marked as favorite, the screen should keep showing it and reflect the new state. The same applies to music clubs.

Right now `getByIdFlow` in `FestivalEventDao` is a Room query typed as `Flow<FestivalEvent>`. Room emits null when the row is missing, so a refresh that deletes and re-inserts the event pushes a null into a stream that promises non-null values. That probably throws in the collector, which ends the flow. The detail view model then never sees the re-inserted row. `MusicClubDao.getByIdFlow` has the same problem.

I'll make the Room query itself nullable under a new name and keep `getByIdFlow` as a default interface method that applies `filterNotNull`. Existing callers keep their type, and while the row is missing the screen just holds its last value. Changing every caller to handle null would be more work, and the screen would flash empty during a refresh. The generated DAO implementations need to send `getByIdFlow` to the interface default and attach the query to the nullable method. The test inserts an event, opens `EventDetailViewModel`, deletes the row, waits a while, and re-inserts it as a favorite. It then checks that `isFavorite` becomes true.